Several test classes each keep their own copy of the same helpers: one reads the last spoken text, another reads which keyboard is showing by the first key's label. The copies should be unified in the shared test host so the tests read alike and stay in step if the lookup changes.

In TouchTest, a private lastSpoken() calls host.spoken() and returns the final element. BrailleTest has the identical method. KeyboardsTest has shown(), which reads the first key's label from host.ime.getCurrentKeyboard(). StartupTest writes that same chain out inline twice. Because every test already goes through a Host, the natural place for both helpers is Host itself, as lastSpoken() and keyboardShown(). A shared base test class would also work, but the tests don't share a superclass, and Host is already the common fixture. The one behaviour to keep in mind is that spoken() seems to return the texts gathered since the last call and then drop them. So lastSpoken() drains the others too, exactly as the local copies do, and I'll say that in its doc comment.

In TouchTest, the two calls change to host.lastSpoken(), and the private method and the java.util.List import go. BrailleTest gets the same edit. KeyboardsTest's shown() calls become host.keyboardShown(), and StartupTest's inline chains do too. No assertion value changes. The existing tests passing unchanged is the check that the behaviour stayed the same.